The novel video's deep link does nothing today because no controller receives its open-window message. It should open the novel video in the same mini series player flow, with the same window, presenter and back-key behaviour. Users who follow a novel video link then land in the player.

In ControllerTable.registerAll, QkSolviRexController is registered for MSG_OPEN_MINI_SERIES_WINDOW and nothing else. A deep link that sends MSG_OPEN_NOVEL_VIDEO_WINDOW probably reaches no controller, so nothing opens. I want to add that message to the same registration's array next to the mini series message. The other choice is a separate controller for novel video, but that would copy the window, container and presenter setup. The player can already run over a model, and NovelVideoModel fits the same ISolviRexModel. The comment above the registration gets a line for the novel video deep link.

The controller has to handle the new message too. It reads "novel_video_id", "entry" and "query_params" from the JSON, returns early when the id is empty, and shares the flow setup with openMiniSeries. A test should check that the new message reaches QkSolviRexController and opens the window, that an empty id opens nothing, and that the mini series message still works.